Several screens talk to the RecyclerView adapter library and to androidx lifecycle through short, unclear names such as p, d_2, j2, V0, a1, c and y0. Nobody reading the help-topics fragment or its sibling screens can tell what these calls do without tracing them, and they do not match the names the libraries document. Those screens should use the libraries' own names: Observer and onChanged for LiveData updates, and setList, setOnItemClickListener, onItemClick and getItem on the adapter. What each screen does should stay exactly as it is, so the code is readable and can be maintained against the documented APIs.

Today ServiceHelpFragment implements p<List<HelpHttpResult>> and d_2, with callbacks named j2 and c. j2 takes the help topics and passes them to adapter.V0 only when the list is non-null and non-empty, so a null or empty result leaves the current rows alone. The view setup creates the adapter, registers the fragment with adapter.a1(this), then adds a header to the parent LinearLayout at index 0. The c callback gets the row with adapter.y0(position), ignores null rows, and otherwise builds a Bundle and opens CustomerServiceDetailActivity. The logic is fine. The trouble is only the names: each one has to be traced to learn that it means Observer.onChanged, setList, setOnItemClickListener, onItemClick or getItem.

I am going to rename only, and not wrap these calls in helpers. The sibling screens, CloudPrintManagementActivity, ChooseApproverController and ChooseShopController, already use androidx Observer with onChanged. Moving every caller to the libraries' documented names in the same step keeps the code consistent. It also means a reader needs only the library docs. The same renames apply in those files: y0 becomes getItem, V0 becomes setList, a1 becomes setOnItemClickListener, X0 becomes setOnItemChildClickListener with onItemChildClick, S0 becomes setEmptyView, and h becomes observeForever. The d_2 name is still used in the implements clause and in the anonymous listener classes after its import is replaced, so I need to check that it still resolves. Calls like b0 that I am not renaming also need a separate look.

Behaviour must not change. That includes keeping the null and empty guard before setList, the null-row check before building the Intent, and the order of registering the listener and then adding the header. A test should pin down four things. A null or empty list leaves the adapter's data unchanged. A non-empty list replaces it. Clicking a row with no item starts nothing. Clicking a row with an item starts CustomerServiceDetailActivity.